The networking code in the API service implementation is hard to read and easy to get wrong. Several methods take both a String parameter called `type` and a reflection Type called `type0`. That makes it hard to tell which value goes into the form field and which one drives response parsing. Requests are built with the bare number 1 for the HTTP method. One package name is fully qualified for no reason, and a callback argument is named `response0`. The wire behaviour should stay exactly the same. Only the names and forms should become clear and consistent with the `ApiService` interface.

Right now `applySeller` and `addAccount` each take a String named `type` for a form value and a `Type type0` that is passed on to `executeApi` for Gson parsing. Every other method in the service uses `type` for the parse target. These two overload the name for the form field and push the real parse type into an odd `type0`. In `addAccount` the String `type` is even sent under the key "accountType", so the parameter name does not match the field it fills. `executeApi` builds its `StringRequest` with the literal 1 and needs a comment to explain that this means POST. Its listener names the body `response0` because the outer `response` is already the callback interface.

I want the meaning to come from the names. The form values become `sellerType` and `accountType`, which match what they are. The Type parameter goes back to plain `type`, like everywhere else. I rename the parameters instead of renaming the Type one to something longer like `responseType`, because `type` is already the convention across the service and the interface. Changing it only here would add a new inconsistency. The body in `onResponse` becomes `body`, and the POST literal becomes `StringRequest.Method.POST`, so the comment about method numbering can go. `android.os.Build.VERSION.RELEASE` becomes `Build.VERSION.RELEASE`, since `Build.MODEL` on the line before is already unqualified.

The edge case to watch is shadowing and the order of arguments. Inside `applySeller`, `params.put("type", sellerType)` must still send the seller type, and `executeApi(..., response, type)` must now pass the Type, not a String. Both compile either way in the wrong arrangement only if the types line up, and here they do not. A String where a Type is expected fails to compile, so the compiler catches a swap. The "type" form key stays literally "type", and "accountType" stays "accountType".

The `ApiService` interface declarations need the same parameter renames so the signatures read the same. `BaseFragment.post` also hardcodes 1 and should get the same named constant. In the same spirit, `ShareWindow` passes a bare 0 to `ColorDrawable`, which should use `Color.TRANSPARENT`. Callers pass arguments by position, so they need no change.

For tests, the requests should be byte-for-byte the same. A test with a mocked request queue could check that `applySeller` posts "type" with the seller value and `addAccount` posts "accountType", "accountNo" and "accountName" with the right values. It could also check that the method is POST and that the body is still parsed with the given Type, with a null or non-ResultDO result still going to onFailure.